The toast helper in ToastUtil calls into the DovaToast/SystemToast layer through cryptic names such as DovaToast.g, DovaToast.x and SystemToast.v, and it types its created toasts as ToastView, a type from a separate package rather than the toast library's own interface. This makes the selection logic and the lifecycle cleanup hard to read and maintain. The helper should use the library's descriptive API and interface type, and keep choosing and cancelling toasts exactly as it does today.

Today getSafeContext attaches a one-shot lifecycle observer to an AppCompatActivity. On ON_STOP the observer removes itself and calls DovaToast.g(ctx) to tear down that activity's toasts. createToast returns ToastView? and picks a custom toast only when three things hold: notifications are disabled, SystemToast.v() is false, and ToastCompat does not prefer the system toast. Within that branch, DovaToast.x() decides between ActivityToast and DovaToast. What g, x and v do can't be read from the names, and ToastView ties callers to a separate package instead of the library's own IToast contract.

I'm moving this file to the descriptive members: cancelActivityToast, isBadChoice and isValid4HookINotificationManager. I'm also switching the return type to com.dovar.dtoast.inner.IToast. The KDoc gets updated too so it no longer names g. The other files that change alongside this one probably have to supply these names and make ActivityToast, DovaToast and whatever the system-toast branch returns implement IToast. That still needs a look. I also need to check every caller of createToast, since its return type changes. The branch conditions and their negations must stay exactly as they are. A test should confirm that each combination of those conditions still yields the same toast class, and that an activity's toasts are still cancelled on ON_STOP, with the observer removed only once.